The method that returns the root URLs config string is named with odd casing, getRootURlsString, which clashes with the neighbouring getRootURLsModel and is easy to mistype. Separately, the push library remote-config key is built from hard-coded literals duplicating existing constants, kept in line only by a comment. Both should be tidied so naming is consistent and the keys cannot drift apart.

In the base provider, getRootURlsString is an open function that reads ROOT_URL from remote config, and getRootURLsModel parses its result. The Firebase subclass overrides it and falls back to the "rootUrl" XML map entry when the value is empty. The stray lowercase "l" is only a naming slip, so I rename the base declaration, its call in getRootURLsModel, and the override together to getRootURLsString. Behaviour does not change. Any other callers or overrides elsewhere in the project probably exist and still need a search, or the build breaks.

The pushLibraryKey getter returns "push_library_staging" or "push_library" depending on preferenceUtils.isStagingPush(). A comment warns that these must match PUSH_NOTIFICATIONS_LIBRARY_STAGING_KEY and PUSH_NOTIFICATIONS_LIBRARY_KEY. Referring to those constants directly removes the sync burden, so the comment can go. I still need to confirm the constants hold exactly those strings and are reachable from this class. A test should check that each staging state returns the matching key, and that the root URL fallback still applies when the remote value is empty.